The view holder behind the search tools row (the sort button and its popup in search results) no longer fits the project it lives in. It imports the text input helper from a package that is probably gone. It binds its views and refreshes the popup rows through calls that are not the standard ButterKnife and RecyclerView ones. It also reads the sort order and distance availability through settings methods that probably do not exist. The row should build again and behave as users expect: the stored sort is preselected, price sorting is hidden for no-price categories, and distance sorting appears only when it makes sense.

Right now the constructor binds with ButterKnife.b(root_view, this), and the popup setup calls adapter.e(...) to refresh rows. It reads the stored sort through settings.getSortOrder() and decides on distance sorting with canSortByDistance() and isDistanceSortDisabled(). The price decision combines the saved "lastChosenCategoryIsNoPrice" preference with isNoPriceCategory(). None of these names match the standard ButterKnife and RecyclerView calls, and I think the settings names don't match the real API either. The TextInputHelper import points at viewhelpers, while the other screens I am touching now take it from textinput.

The fix is to use the real names rather than add wrappers or shims. Binding becomes ButterKnife.bind(this, root_view), with the target first and the source view second. Row refreshes become notifyItemChanged. The stored sort comes from getSearchSorting(). Distance sorting is offered when a search location is set (isSearchVtlatSet()) and the search does not cover the whole country (isSearchWholeCountry()). That matches how the presenter already stores a location and turns whole-country search off when a location is found. For price, I keep only the saved preference flag, because I can't find a settings-level no-price check to pair with it. That still needs a look: if the category model can flag no-price on its own, dropping the second check could show price rows that used to be hidden.

The switch on the stored order keeps its mapping. It assumes the full list of distance, new, price ascending and price descending. Stored 2 maps to index 3, stored 3 maps to index 2, and anything unknown falls back to index 1. When rows are left out, that index assumption deserves a check, but I'm not changing it here. The refresh order matters: the old selectedIndex is notified before selectedIndex changes and the new one after it, and -1 on either side is skipped so nothing out of range is refreshed. I'll reword the comment that mentioned e so it describes the refresh.

A test should pin down that stored orders 2 and 3 preselect indexes 3 and 2 and an unknown value preselects 1. It should also check that distance sorting is missing when no location is set or whole-country search is on, and that price rows are missing when the saved flag is true. Finally, it should confirm that selecting from an initial -1 notifies only the new row.